Three sign-in problems in the wallet, when it is opened from the intro, need fixing and pinning down in tests. First, a wrong SMS code should show the server's own error text, leave no loading dialog behind, keep the user on the code step, and still accept the right code on the next try. Second, opening the wallet again while its first screen is still up should send a fresh SMS code for the new number. Third, a number the server already has an account for, entered on a fresh start, should land on the wallet password step.

Right now `WalletSignInTest` reaches sign-in by building `LoginActivity` directly. `knownDeviceSignsIn` builds the activity, waits for one `getClientParams` call, marks the web page visible and finds the `LoginFragment`. It then types the number and the server's last code in a single run. That skips the intro. A user really arrives through `IntroActivity`: its `btnNext` button signs up, and its `tvIusingpaycell` text ("Galrator kullanıcısıyım") signs in. The launch intent that screen builds is never exercised. Two of the cases I care about also depend on what happens before and around the code entry, and a single helper that always types the right code cannot reach them.

The causes probably sit in the sign-in collectors. `ClientParamsCollector` is documented as one for the process. So when a second wallet screen opens while the first still stands, the client params likely go to the first screen's view model. The new screen then never moves on to send its own OTP. I'm changing it so the params go to the view model of the wallet screen in front. For `validateOtp`, `ResponseCollector` calls `onNextStep` straight away. The code step has no idea whether the checked number already has an account, so a held account on a fresh device probably falls into sign-up. Asking `getAccount` first and calling `onNextStep` in its callback lets the code step read that state and route to the password step. The wrong-code path needs a look as well, so that the server's message reaches an `AlertDialog` and the `ProgressLoadingDialog` is dismissed rather than left spinning.

In the test I'm splitting the flow into pieces. `openFromIntro(signIn)` builds the intro and clicks the right control. It launches `LoginActivity` from `shadowOf(intro).getNextStartedActivity()`, then waits for the page and the `LoginFragment`. Because two screens can open in one test, it can't just wait for `getClientParams` to appear somewhere in the calls. It counts the calls before the launch and waits for the count to rise. `codeStep` enters the number and returns the `ValidatePhoneNumberFragment` once an OTP reference is there. `type` fills the pin field. `knownDeviceSignsIn` now goes through these and keeps its check that `getLoginSource()` is "true".

For the wrong code, I type "000000", or "111111" if the real code happens to be "000000", so the guess is always wrong. The test waits for a showing `AlertDialog` whose message is exactly "Doğrulama kodu hatalı". It asserts that no `ProgressLoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing and that the pager stays at item 1. Then it types the right code and waits for item 2. That last step matters because a stuck state after an error would hide behind a test that stops at the dialog.

For reopening, the first screen signs up with "5321234567" and reaches item 2. A second screen then opens in sign-in mode with "5339876543" and must also reach item 2. Exactly two `sendOtp` calls pin down that each screen sent its own code, with no duplicate and nothing missed.

For the held account, `server.addAccount("5339876543", "135792")` runs before opening. The test asserts that `getLoginSource()` is "false", which confirms this really is a fresh start and not a known device. After the code, it waits for pager item 4 and checks that `EntryPasswordFragment` is resumed. It needs imports for `Dialog`, `AlertDialog`, `ProgressLoadingDialog`, `IntroActivity`, `ShadowDialog`, `Collections` and `assertFalse`. The fake server is assumed to support `addAccount` and per-number `lastCode`, which still needs checking.